In the customer service list, the WhatsApp copy handler keeps the WhatsApp ID in a variable named `viberNo`. A comment has to explain that the name is wrong. The local should be named for what it holds, so the code reads correctly without that caveat. Copying must behave exactly as it does now.

Right now the WhatsApp click listener in CustomerServiceAdapter reads `dataBean.getWhatsApp()` into a local called `viberNo`. It then checks it with `CommonUtils.isEmptyOrNull`, and if it is non-empty it puts it on the clipboard through `ClipData.newPlainText` and shows the "Copy WhatsApp ID succeeded" toast. The name was probably carried over from a Viber handler. That is why a comment now has to warn readers that the value is really WhatsApp's.

Renaming the local to `whatsAppNo` is a better fix than keeping the comment. I'll shorten the comment to just note that an empty value does nothing. All three uses of the variable (the emptiness check, the ClipData, the assignment) must change together, and nothing else in the logic changes. This belongs with similar renames of unclear parameter and local names in other adapters, such as TagSelectAdapter's constructor arguments and a magic local in InformationCategoryAdapter. No new test is needed, though a quick check that copying still works for both an empty and a filled WhatsApp value is worthwhile.